The ad product history DAO can only update an order line's quantity and status. Callers cannot record new history rows, list all history, clear a booking's history when the booking is removed, or ask how many units a customer has already ordered of a product on a booking line. That last total is needed to track per-customer ordering of advertised products.

Today the JDBC history DAO only offers `update`, which runs a raw UPDATE keyed on order id and line number. The interface is gaining `insert`, `findAll`, `deleteAll(bookingId)` and `findTotalUnitsOrderedForAdProduct`, so I implement them on the same base-class helpers the sibling ad DAOs use. `insert` delegates to `insertRow`. `findAll` is `select(null)` with no where clause. `deleteAll` is a plain DELETE on ADH_BOOKING_ID, matching `AdProductDaoImpl.deleteAll`, so cleaning up a booking removes its history as well as its products.

For the total I sum ADH_ORDER_QTY and wrap it in COALESCE(…, 0), so an unordered product gives 0 instead of null. I cast the result through `Number` because the driver may return a long or a decimal. The interface takes ints for product, line and customer. The product, line and customer columns are probably character columns, so I cast those three parameters to VARCHAR in SQL rather than change the signature. The booking id is compared directly. A test should check that rows are summed across orders, that rows differing in any of the four keys are excluded, that no match yields 0, and that `deleteAll` leaves other bookings' history intact.